In `initClick` of `NativeFeedView`, the close button is held in a variable with the generic name `view`. It sits next to the clearly named `tvCancel`, so the code is harder to read than it should be. The close-button reference should get a name that says what it is, and click behaviour must not change.

Today `initClick` looks up `R.id.iv_close` and `R.id.tv_cancel` in `viewGroup`. It stores the first in a local called `view` and the second in `tvCancel`. When `isDesire` is false, it null-checks each one and attaches `clickListener` to it. The name `view` says nothing about the fact that this is the close icon. It also reads like a generic Android `View` parameter, which makes the method harder to follow. That gets worse as the method grows, since other views may be looked up later in the same scope.

I'll rename the local to `ivClose` so it matches the resource id and follows the same prefix style as `tvCancel`. This is a pure local rename inside the method, and the lookups, null checks and listener stay exactly as they are. Nothing outside the method should depend on the name. There are no edge cases to handle, and a test would only need to confirm that tapping either the close icon or the cancel text still triggers `clickListener` when `isDesire` is false.